The chat session dispatcher still calls the network layer by names that the rest of the app has stopped using: its own service interface, its own shared-Retrofit accessor, and its own names for the recent-conversations and message-status calls. Code elsewhere is being moved onto one shared API interface and one Retrofit source. This dispatcher should use the same ones, so there is a single set of endpoint declarations and the module builds with everything else.

Today `createApi` calls `session.requireCurrent()` and takes the shared Retrofit from `HttpModule.sharedRetrofit()`. It casts that instance's call factory to `OkHttpClient` and adds an interceptor that throws `IOException("chat session changed")` once the session is no longer current. It then builds a `SimApi` from the copy. The paging loop calls `recentConversations`. The first page passes zero cursors and later pages pass `nextBeforeSentAtMillis` and `nextBeforePeerUid`, with a page size of 100. `sentByPeer` calls `messageStatus`. The rest of the project is being pointed at the shared `ApiHolder` interface and `RetrofitProvider.getClientRetrofit()`, with new endpoint names. Keeping a separate interface here would leave a second copy of the same endpoints to drift, so I switch the type and the accessor and rename the calls to `getRecentConversations` and `getMessage`.

The session-scoped client stays as it is. It still wraps the shared client, so the guard against a changed session keeps working. What I need to check is that the new Retrofit's call factory is really an `OkHttpClient`, or the cast fails at runtime. I also need to check that `getMessage` returns the same `SelfImSendBean` shape and that `getRecentConversations` takes the same three arguments in the same order. A test should pin down three things: requests are rejected after the session changes, the first page sends zero cursors, and later pages forward the stored cursors.